The member basic info screen, and several sibling screens that load data, close themselves as soon as their request starts. A successful response then tries to navigate away, and a failure posts a result. Each page should stay open, show loading, then show its content or an error state.

Right now loadInfo in MemberBasicViewModel calls finish() in onStart, navigate() in onSuccess, and postResult(code, message) in onFailed. Those are the BaseViewModel helpers for leaving a screen, not for page state. So opening the page probably tears it down before the data arrives. The fix is to use the page-state helpers: showLoadingLayout() on start, showContent() on success, and showError(code, message) on failure. The canSave logic and the shopList refresh stay as they are.

The same finish() and navigate() calls appear in MemberSettingViewModel, ScoreRuleViewModel, ChooseShopViewModel and ScoreOrderDetailViewModel, so they all change together. ChooseShopViewModel keeps showMessage for its failure path. ScoreOrderDetailViewModel hooks its loading call to onFinish, which would show the loading layout after the result. That hook has to move to onStart. A test should open the score order detail page, wait for the order to load, and assert that the activity is not finishing.